The QUIC interceptor still depends on our own HTTP layer, including its response, body, buffer and chain types. It casts the chain to one concrete class to reach its fields. It also builds its error text with a helper from the credentials library, which has nothing to do with networking. The upload path is moving to OkHttp, and this interceptor has to move with it. It should run as an ordinary OkHttp interceptor on any chain and keep its current behaviour. Tagged calls go over Cronet, every other call proceeds normally, and failures are reported as "execute quic failed:" followed by the cause.

Today `CronetInterceptor` implements an in-house `Interceptor` and returns `HttpResponse`. To find the call and the request, it casts `Chain` to `InterceptorChain` and reads `call.originalRequest`, `call` and `request` as fields. The request side uses field access as well: `url.urlString`, `method`, `headers`, `body` and `mediaType.value`. The body is buffered through `Buffer2` and its `size` field. On failure, the message comes from `o.a(e, new StringBuilder(...))`, imported from an androidx credentials controller package. It probably just appends the throwable to the prefix, but the name says nothing and it pulls in an unrelated dependency.

The rest of the upload stack is switching to `okhttp3`. `FileUploadTask` now builds a `MultipartBody` and a `Request.Builder`, and `RequestCallback` now completes a `CompletableFuture<Response>`. So the interceptor must speak the same types. If it does not, the future's type will not match what `executeQuicRequest` returns, and OkHttp will not accept the interceptor in its chain.

I will port it directly rather than wrap or adapt the old types. OkHttp's `Interceptor.Chain` already exposes `call()`, `request()` and `proceed()`, so the cast to a concrete chain class can go. The interceptor then works on whatever chain OkHttp hands it. The tag lookup becomes `chain.call().request().tag()`. In OkHttp, a call's `request()` is the original request the call was created with, so this keeps the old meaning of "original request" rather than any rewritten one. The accessors map one to one: `url().toString()`, `method()`, `headers()`, `body()`, `contentType().toString()`. `okio.Buffer` with `readByteArray(buffer.size())` replaces `Buffer2`. The error message becomes plain string concatenation, and with that the credentials import goes away.

A few edge cases matter. The tag can be missing, belong to another type, or make the read throw. The lookup sits in a try block whose comment says any of these leaves `enabled` false, and the port must keep it that way. A request without a body must skip the upload provider entirely. A body with a null content type must not add a Content-Type header. Repeated header names still have to be copied once per value, which the index loop over `Headers` already does. The whole body is still read into memory before the upload starts, which is the same trade-off as before. Anything thrown while waiting on `responseFuture` is still wrapped in `CronetExceptionImpl` with the original as its cause.

Elsewhere, `RequestCallback` now has to actually build the `Response`. It must follow redirects, read into a direct buffer, collect the chunks into an okio `Buffer`, and complete or fail the future. `FileUploadTask` and the other uploaders need their request building moved to OkHttp's builders. Whatever attaches `BaseUploader.ResponseHolder` as a request tag and installs this interceptor also needs checking. I need to confirm that it now registers the interceptor on an `OkHttpClient`, and that the `executor` field is set before the first call.

A test should pin down both routes. An untagged request, or one tagged with an unrelated object, must reach `chain.proceed` with the unchanged request. A request tagged with a holder whose `enabled` is true must go to Cronet. For the Cronet route, the test should check that the method and URL are preserved, that repeated headers arrive once per value, that Content-Type comes from the body's media type, and that the uploaded bytes match the body. It should also check that a failing future surfaces as a `CronetExceptionImpl` whose message starts with "execute quic failed:" and whose cause is the original throwable.